The upgrade config request's result has nowhere to go. The AppSettingListener callbacks cover only store info and app settings, so a GetUpgradeConfig reply or failure reaches no method. AppUpgradeManager therefore never gets its response and cannot show an upgrade prompt or start a download.

AppSettingListener has Fail/success pairs for store info and app setting, plus a nested adapter class whose methods are all no-ops. Other code probably sends GetUpgradeConfig through AppApi, but the item and code dispatchers route only GetStoreInfo and GetAPPSetting, so any other command does nothing. I'll add onUpgradeConfigFail(int) and onUpgradeConfig(ResponseItem) following the same shape: a failure method takes only the code, a success method takes the raw item. I'll also give both empty bodies in the adapter so current subclasses keep compiling and override only what they need.

ItemDispatch and CodeDispatch each need a branch for SAAS_ERPAPP_GetUpgradeConfig. AppUpgradeManager should override onUpgradeConfig and pass the item to its ResponseDispatcher. It also has to refer to the adapter by its real name and register with addCallback. A test should check that a GetUpgradeConfig success reaches onUpgradeConfig, that a failure reaches onUpgradeConfigFail with its code, and that the other commands still route as before.